Several section-header comments in ChartActivity and ChartOverlay say "private class inner" where "private inner class" is meant. The word order is clumsy and reads like a typo. They should be corrected so the header comments read naturally and match Java's usual terminology.

ChartActivity marks its nested types with dashed section-header comments. The headers over SampleLane, TimeIndex and SpinnerAdapter all say "private class inner …". ChartOverlay has the same phrasing above its Point class. These are comments only, so nothing at compile time or runtime depends on them. I'm fixing the word order to "private inner class" and leaving the rest of each description alone.

Two of these types, SampleLane and TimeIndex, are declared static, so strictly they are nested classes rather than inner classes. I could be pedantic and call them "static nested class". I'll keep to the minimal wording fix, though, so the headers stay uniform across both files. The one thing to be careful about is catching every copy of the phrase. A project-wide search for "class inner" is worth running to confirm no other headers still have it. No test is needed, because behaviour does not change.